In the home posts item view, a few spots store a value in a local variable and use it only once, as in the image-grid span setup and in creating the product item view. The extra locals add noise and an oddly named variable. They should be inlined so the code reads directly and behaves exactly as before.

Right now, when mItemInfo.logo is non-null and not empty, the code copies its size into realshowpic. It then sets the grid span count to the smaller of that size and 3 and hands the list to the adapter. Separately, getItemView builds a SimpleDraweeView for TYPE_PRODUCT, stores it in itemproductView, and returns it on the next line. Neither local is used again, and realshowpic is an unclear name. I'll pass mItemInfo.logo.size() straight into Math.min and return the new SimpleDraweeView directly.

Behaviour must not change. The span count stays the size capped at 3, so one image gives a full-width column and two give a split row. The empty or null guard still comes first, so size() is never called on null. Other view types keep using the library's own inflation. The same kind of cleanup is going into HomeOperationColumnView. No new test is needed, but a check that the span count is 1, 2 and 3 for one, two and five images would pin it down.